In MyCenterTest, the helper that taps a list's footer row and then lays the list out empty takes a fragment tag as a string. It looks the fragment up itself and uses an instanceof ternary to decide whether to clear MyAskFragment's or MyReplyFragment's forumItems. This is brittle and hard to read. A wrong tag or a third fragment type would only fail deep inside the helper. The helper should not need to know which fragment classes exist. Callers should say directly which item list gets emptied.

Today tapFooterAndLayOutEmpty(id, tag) finds the ListView and clicks its last row. It runs the host and asserts that MyForumActivity is still current. Then it fetches the fragment by tag from that activity's support fragment manager and clears its forumItems through a cast chosen by instanceof. Last, it notifies the wrapped BaseAdapter and measures the list. Apart from the list id, the fragment lookup and the type dispatch are the only parts that depend on which tab is being tested. Everything else in the helper is generic.

I'll change the helper to take a java.util.List<?> of items and simply clear it, so it no longer knows about MyAskFragment or MyReplyFragment. The two call sites each cast their own fragment, found by "ask" or "reply", and pass its forumItems. I capture MyForumActivity once from host.current() before the first call and reuse it for the reply call. The alternative would keep the tag and add more instanceof branches, which grows worse with each fragment type.

One ordering detail matters. The list is now resolved before the footer tap, not after it. That works only if the tap leaves the same activity and fragment instances in place. The existing assertion that MyForumActivity stays current supports this, but the reference itself is probably the same object rather than a recreated one. That still needs a look if the footer ever recreates fragments. Clearing through List<?> is fine because clear needs no element type. The test still pins down that, after the footer tap and with no items, the header and footer both show.